The catch handler that turns a failed request flow into an ErrorResult no longer fits the three-argument suspend function interface it implements. That interface is now used untyped, and the handler gets passed straight into the catching flow by the login and person-detail use cases. The handler should build and plug in there again, with its per-case behaviour unchanged.

ErrorMessageSuspend implements q_2 with full type arguments: a collector scope h_2<Any?>, a Throwable cause and a completion. Its c override takes those types directly. Callers now treat q_2 as a raw interface, for example the catching flow's constructor taking a kb.q_2 handler, and probably q_2 and h_2 are declared without type parameters. So the typed override no longer matches. DelayedDispatchLambda had the same mismatch with p_2. It already has an untyped m signature with a cast on completion, and the same approach fits here.

I'll implement q_2 raw and have c accept three Any? parameters. Inside, I cast completion to c_2<Any?>? when making the fresh lambda, then cast scope to h_2 and cause to Throwable when setting its fields. The scope field becomes h_2?. Index clamping stays as it is, with anything outside 0..20 becoming 21, and so does the call to r(w_2.a). The casts are the one new risk: a non-Throwable or null cause now fails at run time inside c instead of at compile time. A test should pin down that c, given a scope, an exception and a null completion, creates a copy with the scope, cause and clamped index set, and then runs it.